Each line in the spans log shows a span's attributes in whatever order the span's attribute map returns them. That order is not stable, so two logs of the same operation can differ only in attribute order. Diffs, greps and tests against spans.log become noisy or brittle. Attributes should always print sorted by key.

Today `format` copies `span.getAttributes().asMap()` into a `LinkedHashMap`. That map keeps the order the attribute map's entry set iterates in. The code does not control that order, and it probably does not follow set order or any other rule a reader could rely on. So the `attributes={k=v, ...}` part of a log line can change order between spans that carry the same attributes. The simplest fix is to collect into a `TreeMap` instead. It is keyed by the `String` from `getKey().getKey()`, so the natural string order applies and no comparator is needed. The map's `toString` output keeps the same `{k=v, ...}` shape. I also want the class Javadoc to say that attributes are sorted by key.

Two different `AttributeKey`s with the same name but different types would collapse to one entry. That already happened with the `LinkedHashMap`, so nothing changes there. The events part is left alone. A test should build a span whose attributes are inserted out of alphabetical order and assert that the formatted line lists them in ascending key order.